In AgreementInfoPresenter, the AgreementService dependency is stored in a field and constructor parameter named "repository". The name suggests a data repository rather than a service, which misleads readers about what the presenter talks to. The naming should match the type, so the presenter clearly calls an agreement service for loading details, paying, and activating catchup. Behaviour must stay exactly the same.

The presenter holds a final AgreementService in a field called repository, and the constructor takes it under that same name. Three places use it. payAgreement calls payAgreement(accountId, sum). activateCatchup calls activateCatchup(accountId). The private loadAgreementSingle returns getAgreementDetails(accountId). Each of these is a service call, so "repository" misdescribes the collaborator, most likely a leftover from an earlier design. I plan to rename both the field and the constructor parameter to agreementService, keeping the final modifier. Every reference in the file then goes through that name.

This is a pure rename. The Rx chains stay exactly as they are: observeOn the Android main thread, the doOnSubscribe and doFinally hooks, and addDisposable. The constructor signature keeps the same type and position, so callers and any dependency-injection wiring still compile. I still need to check whether anything binds to the parameter name, such as named injection, or reaches the field reflectively; I expect not. Other files probably use the same repository naming for AgreementService and are worth renaming in the same pass for consistency. Existing presenter tests that mock AgreementService should pass unchanged. No new test is needed beyond confirming that each public method still calls the matching service method with accountId.